The print template bean exposes its element list and each element's position as mutable lists, so any code holding a template can change them in place. The step that makes element coordinates relative to the background does exactly that, rewriting each position list it is handed. If that list is shared with anything else, the shift leaks there too. I want the bean to expose read-only lists for elements and positions, with every adjustment producing a new list assigned back to the element. The generated template and its relative coordinates must stay exactly as they are today.

Today the template builder sets up printTemplateBean.elements as an empty mutable list. Each viewType branch (text, icon, date, linear barcode, matrix barcode, image, border, shape, line) then appends its OneElement with printTemplateBean.elements?.add. Later, the method that makes coordinates relative to the background walks printTemplateBean.elements. For each element it takes the position if it is non-empty and subtracts backgroundX and backgroundY in place from indices 0 to 3. That only compiles because PrintTemplateBean declares elements as MutableList<OneElement>? and OneElement.position as MutableList<Float>?.

The underlying problem is that the bean hands out mutable collections. The in-place subtraction writes straight into whatever list object the element's position refers to. If that object is referenced elsewhere, the shift shows up there as well. In the text branch, for example, the position is assigned from a local points list, and I would need to trace where that comes from before trusting it is private. I am changing the bean so elements becomes List<OneElement>? and position becomes List<Float>?, which closes that off at the type level.

With elements read-only on the bean, the builder can no longer append through the property. The simplest fix is to create a local mutable list of PrintTemplateBean.OneElement, assign it to printTemplateBean.elements at the start, and have every branch add to that local list. The order of appends does not change, so the comment about elements following the attribute-list order, with unknown viewTypes adding nothing, still holds. It also drops the pointless safe call: the old elements?.add could never see null, because the property had just been set.

For the relative-coordinate step I considered casting position back to a mutable list, but that defeats the point and could throw on a truly immutable list. Instead I take the non-empty position, copy it with toMutableList, do the four subtractions on the copy, and assign the copy back to element.position. The element ends up with the same values it would have had before, but the original list object is never touched. Elements with a null or empty position are still skipped by the early return from forEach, exactly as now. The arithmetic on indices 0 to 3 is unchanged.

Other code also needs a look. Anything else in the project that calls add on template elements, or writes into a position list, will stop compiling once the bean's types narrow, and each such spot should follow the same copy-and-assign pattern. Data-class equality and copy are unaffected by the type change. Serialization of the bean should still be checked so that deserializing into List fields keeps working as before.

A test should build a template from a set of attributes covering several viewTypes. It should then check that the elements appear in attribute order and that after the relative-coordinate step each position equals its absolute value minus the background offset. It should also keep a reference to a position list taken before that step and assert it still holds the absolute values. That pins down the no-aliasing behaviour this change is for. Elements with no position should come through untouched.